Callers that hold an event handler only in its compiled form, a plain Function2 taking the event and a continuation, cannot pass it to CollectEvents. Today it only takes a typed suspend lambda. It should accept such handlers and still run them as suspend (Any?) -> Unit, so these screens can collect side effects.

CollectEvents takes the store's side-effect flow and the LocalLifecycleOwner. In a LaunchedEffect keyed on those two, it calls repeatOnLifecycle with lifecycleState, or STARTED when that is null, and collects each event into a callback that rememberUpdatedState keeps current. The parameter is typed suspend (Any?) -> Unit. Some callers, probably the Java route classes that work with the compiled shapes of Kotlin functions, only hold a Function2 of (event, continuation). That is the JVM form of a suspend lambda, but it cannot be passed under the typed signature.

I'll widen the parameter to Function2<*, *, *> and cast it back to suspend (Any?) -> Unit before rememberUpdatedState. Everything after that stays as it is. A wrapper overload would mean a second entry point. The cast works because Kotlin suspend lambdas already compile to Function2. An object that is not really such a suspend function would probably fail only when it is invoked. Kotlin call sites passing one-parameter lambdas will no longer compile, so they need a look. The KDoc has to explain the compiled form. A test should check that a plain Function2 handler receives the events and that collection stops below the lifecycle state.